The screen-recording journey tests press buttons by calling performClick() on views directly. That skips everything a real finger goes through: whether the view is actually on screen, enabled, not covered, and whether the touch reaches it at all. So a test can pass even when a user could never tap that button. The recording tests, from the start-live button through the record panel to starting and stopping a take, should press buttons the way a user does. Then they fail when a control is hidden, covered or unreachable, and they match the other journey tests that move the same way.

Today every step in the recording journey calls performClick() on the view: the start-live button, the live dialog option (twice, around the permission grants), begin_btn, plus_ctrl_btn, the record item found by tag 20, and record_btn twice for each take. performClick() goes straight to the click listener. It ignores whether the view is laid out, visible, enabled, or sitting under something else, so the tests prove less than their names claim. The tests already use UserJourney.forgetLastTap() between the two presses of record_btn. That suggests some last-tap bookkeeping exists around taps, and it probably only behaves as a user would see it when the press travels the normal touch path.

I want one helper, UserJourney.tap(view), that each test calls instead of performClick(). Its job is to deliver the press as a user's touch would arrive, probably as a down/up pair of MotionEvents timed with SystemClock and dispatched into the view, so the view's own touch handling decides whether a click happens. Adding a local helper in each test class would be simpler, but the same swap is needed in the music, room-manage and anchor-tools journeys. Keeping it in UserJourney gives every journey the same meaning of "tap" and the same relationship with forgetLastTap(). I still need to check how forgetLastTap() and the helper share their state.

Edge cases: a view that is not yet measured has no area to touch. The record button is already fetched through waitFor(... shown(...)), and the record item through waitFor on its tag, so those should be laid out. For the start-live button, the dialog option and begin_btn, I should confirm they are shown when tapped, or the helper should fail loudly rather than click silently. The two presses of record_btn stay separated by forgetLastTap(). In the short-take test they are also separated by waiting for record_time to show, and in the long-take test by the 5200 ms wall-clock sleep, so a guard against repeated taps should not swallow the second press. The title is still typed with setText, which is fine because this change is about presses.

The assertions themselves don't change and should still pin the outcomes. A take held past the minimum opens FloatShareFragment in android.R.id.content. A take stopped early shows the recording_time_too_short toast with 5, and the engine's end of the take is still reported. The live must still become active after begin_btn. The record panel must still ask for screen capture. If any of these now fail, it means a real tap does not reach that control, which is exactly what this change should expose.